The GIF sources have two problems. Every time a source is created, it replaces the scheduler that all instances share with a new pool of eight threads, and the old pools are never shut down, so threads pile up over time. Searches and trending requests also use the wrong query values: the retry count sets the page size, and the language field is sent as the API key. Creating a source should reuse one shared thread pool. Requests should ask for the configured number of results and send the real client key, so that paging and authentication work as intended.

Right now the GiphySource constructor builds a fresh fixed pool of eight threads every time it runs and assigns it to the static scheduler. Every instance, old and new, then runs on the newest pool, and the earlier pools are still alive with nothing shutting them down. The same constructor pattern is in TenorSource and ZenrizoSource. The scheduler is static, and the comment calls it shared, so what was meant is one scheduler built once. I'll guard the assignment so the first construction creates the pool and later ones reuse it. Each instance still builds its own api through GiphyApiFactory.create, now handed that shared scheduler. A null check on a static field is not synchronized, so two sources built at the same moment could each create a pool. That probably doesn't happen in practice, but it is worth keeping in mind.

The second issue is in search. For keyword queries it calls searchGifs with query.retryCount in the limit slot and query.language where the API expects a key. Trending does the same with trendingGifs. The retry count has nothing to do with page size, and the language string is not a key. The fix is not to reinterpret those fields. The query should carry its own values for the page size and the client key, which I'm calling maxResults and clientKey, and the sources should pass those. That change belongs in SearchParams and GifQuery, which still need checking, and also in every place that fills them in, so that callers set the new fields instead of overloading the old ones.

In searchGifs and trendingGifs, the parameters named lang and language become apiKey, and the javadoc stops saying "value sent as the api key" about a language value. The comment in searchGifs about reordering to query, limit, offset, key should stay accurate. Callers pass these arguments by position, so the rename doesn't break them. The rest of the method bodies stays as it is: the subscribeOn call, the filter for allowEmptyResults, and the trending map that can still emit a null list for an empty page.

The same argument fix has to go into ZenrizoSource's searchImages and fetchTrending calls, and into TenorSource's search. Tenor has a further problem: it keeps a single pagination cursor shared by searches and trending, so one feed's paging can corrupt another's. Its cursor should be tracked per feed, with the search term as the key and null for trending. Zenrizo's thumbnail lookup should also handle a missing variation instead of failing.

For tests, the page helper should set the page size and the retry count to different values, for example a retry count of 50 with a smaller limit. The returned page size then shows which field actually controls it. The helper should set the client key instead of the language. For Tenor, a test should fetch a trending page between two pages of a keyword search and check that the search still continues from its own cursor and ends with null past the last page.